The delete-content action's argument checks go through an opaque helper whose name says nothing about what it tests. A reader cannot see that each parameter is checked for its type before the cast. The checks should be written so their intent is clear at a glance, consistent with the rest of the codebase.

In MobileDeleteContentAction the code reads two raw parameters. It uses ba.a(List.class) and ba.a(Content.Type.class), then .apply, to decide whether to cast each one into contentsToDelete and contentType. From the casts that follow, ba.a(Class) is evidently a type-test predicate. The name ba says nothing about that, and it sits beside imports of Optional and Preconditions from com.google.common.base. Replacing it with Predicates.instanceOf says exactly what is being checked. I keep the calls in the same predicate-then-apply form, so the structure and behaviour stay the same: a null parameter fails the check and the default remains, and Preconditions.checkArgument still rejects an empty delete list.

The same helper and its siblings, aj for Function and az for Predicate, appear in many other classes. Those need the same switch so ba can go entirely. A test should confirm that a List plus a Content.Type are accepted, and that an empty list still triggers "Delete list should not be empty".